When the last item is removed from the cart, the empty-cart view appears, but the full cart layout with its totals and continue button stays visible too. An emptied cart should show only the empty view, the same as a cart that starts out empty.

In the cart load callback, an empty Helper.cartResultList only makes empty_linear visible. The comment there assumes full_linear stays hidden from init. That holds on the first load, but after a load that had items, full_linear has probably already been shown. Removing the last item triggers a reload that leaves full_linear on screen, so the empty and full views overlap. The simplest fix is to hide full_linear explicitly in that else branch, next to showing empty_linear, and to update the comment so it no longer claims the initial state is enough. I don't plan to restructure the visibility handling. The non-empty path still needs a look to confirm it shows full_linear and hides empty_linear, probably inside setCartItemData.

The test should remove items until the cart is empty. It then waits for empty_linear to become VISIBLE and asserts that full_linear is GONE. The adapter change that sets each row's spinner selection from the stored quantity goes with this work, so the test's expected totals and quantity steps need updating to match.